The web tests each repeat the same boilerplate. Seeding rows means pulling a ModelContext, calling ExecuteDirectSQL once per statement and then committing with Application.commit. Reading a redirect means taking the Location header and trimming it to the servlet path with string slicing. LoginTest keeps its own copy of the login form post. All of this noise hides what each test checks, and the ways of trimming a redirect already differ from test to test. The tests should state their data, their redirects and their logins in one short, uniform way, and should assert exactly what they assert today.

In RecordViewsTest, recordsAndLogin fetches TestDatabase.context(), loops over an array of INSERT strings calling ExecuteDirectSQL.execute with -1 and "DEFAULT", and then commits. The tab-refusal test reads the Location header with firstValue("Location").orElse("") and strips everything up to "/servlet/" with a regex. WebFilesTest uses link.substring(link.indexOf("/servlet/")) for the same purpose, which keeps the "/servlet/" prefix. So the two tests do not even produce the same form of path. SecurityChecksTest has a private save helper, and LoginTest a private logIn helper. The duplication is the whole problem.

I'll give TestDatabase a varargs execute that runs each statement and commits once, plus a query that returns a single string. With that, WebFilesTest's preference() can concatenate the two columns in SQL instead of walking a ResultSet. WebServer gets static location(response) and path(link) helpers. The browser gets a logIn(user, password) overload next to the existing no-argument logIn, so LoginTest's helper goes away. I prefer shared helpers over keeping the per-class save and logIn, because the per-class copies are exactly what drifted.

The tricky point is path(). RecordViewsTest asserts "hnotauthorized?VeClase%20%28Nada%29" without a prefix and passes it back to browser.get. WebFilesTest passes the path straight to browser.get and to a fresh WebServer().get. path must return something both call sites accept, and the RecordViewsTest assertion must still hold, so I need to look at how get resolves relative paths. Location should probably still yield an empty string when the header is missing. The execute helper must commit, because the web requests read the data through another path. The existing assertions are the tests: all four classes should behave as before, SecurityChecksTest keeps its own context for the checks, and the unused Genexus and java.sql imports disappear.